The settings store and its API client in `app.di.modules` carry the unclear name `ZalriTix`, which says nothing about what they hold. They should be named for what they are, bets settings, so that readers and tests across the poker, sport and casino modules can tell what they are wiring up.

Today `PokerLobbyViewModelTest` builds a `BalanceManager` from a `ZalriTixStore`, which wraps the lifecycle observer, a `ZalriTixApiClient` over retrofit, `SystemWrapper` and the user session. Other tests use the same pair too, including the twisters, game, start-game, bonus list and bonus calculator tests, along with the `ObserverFactory` provider. The name is unclear and hides the fact that these hold bets settings. I am renaming the types to `BetsSettingsStore` and `BetsSettingsApiClient`, and the fetch method to `fetchBetsSettings`, so the name matches what the store holds. Adding aliases would only keep the unclear name around.

This is a pure rename. The constructor arguments and their order stay the same, so in this test only the imports and the one construction site change. Every other caller, including the DI factory, has to move at the same time or the build breaks. The lobby test's existing assertions are enough to pin this down, since they should pass with no change in behaviour.